The generated Apollo query class for partner specials, RewardsPartnerSpecialsQuery, no longer fits the Apollo runtime we build against. Its variable serialization calls an adapter method that is not the standard toJson entry point. The class also does not give the runtime the compiled root field and selections that an Apollo Query is expected to provide. Please bring it in line with the runtime's Query contract so it compiles and works with the normalized cache again, matching the other specials queries.

Right now serializeVariables forwards to RewardsPartnerSpecialsQuery_VariablesAdapter.writeVariables, and adapter() returns the response adapter's Data.obj(false). Nothing supplies rootField(), which the Apollo Query interface expects, so the runtime has no compiled selection tree for this operation. The neighbouring adapter code points to the same kind of drift. Fragment reads use readFromJson, readFragment and writeFragment, and possibleTypes(...).evaluate is called with three arguments. All of those are moving to fromJson, toJson and the four-argument evaluate. My read is that this module was generated for a different API surface and needs to be aligned across the board.

In this class, serializeVariables should call the variables adapter's toJson with the same writer, customScalarAdapters and this. I also need to override rootField() the same way RewardsSpecialsContentQuery is being updated. It should return a CompiledField named "data" of ObjectType "Query", with its selections taken from a selections object. That object is RewardsPartnerSpecialsQuerySelections, and I'm referencing its rootFields. This means that class must exist in the selections package with a rootFields list that mirrors the operation document, including partnerId and the inline fragments. I still need to check that file, and that the variables adapter really exposes toJson with that signature. I'm staying with the generated-code pattern rather than writing a custom root field so that this query stays consistent with the other specials queries.

Tests should serialize variables and check the JSON keys and values for partnerId and the other required variables. They should also check that rootField() has name "data", type Query, and a non-empty selection set, and that a normalized-cache round trip of a sample response works.